The menu screen's rendering code is almost unreadable. Graphics types and calls appear under short, meaningless names such as `ak`, `a_2`, `p` and `b_2`, with calls like `a(...)`, `b()` and `c()`, so nobody can tell at a glance what is drawn, in what order, or with which camera. The pause overlay and looping meatball animation are especially hard to follow. The screen should read in terms of the standard libGDX graphics API while behaving exactly as it does today. The goal is easier maintenance, and the sibling screens should read the same way.

Today MenuScreen builds a 30-frame meatball animation from atlas regions named meatball1 to meatball30, at 1/30 s per frame. It sets a play mode through a field called `b` with a value `b_2.c`, creates a separate renderer for the pause dim, and keeps a black colour at 0.5 alpha. In drawFrame it sets a matrix, begins, draws the background, stage and ball, and ends. When paused it dims the window and draws the animated ball. Most of those steps are spelled with unclear identifiers: `ak`, `a_2`, `glutils.p`, `glutils.q.Filled`, `graphics.b_2`, and cameraBase fields `a`, `f` and `j`. The comments carry the meaning, and the code itself does not.

The cause is only naming. The frame type is a texture region. `a_2` is Animation and `b_2.c` is the looping play mode. `p` is ShapeRenderer with `q` as its ShapeType, and `b_2` is Color. On the camera, `f` is the combined matrix, `a` is the position and `j` is the viewport width. The calls `a(matrix)`, `b()` and `c()` on the shared renderer are setProjectionMatrix, begin and end. On the dim renderer, `a(ShapeType)`, `a(color)`, `a(x,y,w,h)` and `b()` are begin, setColor, rect and end, and the lone `a()` in `e()` is dispose. `meatballAnimation.b(t)` is getKeyFrame. I plan to switch to the real libGDX names through proper imports rather than fully qualified paths. That keeps the field declarations short and matches how ResultScreen, LoadingScreen and the game screen are being rewritten alongside this one.

I considered wrapping the opaque calls in small helper methods with descriptive names, but that adds an indirection layer on top of an API that already has good names. Renaming straight to the library's own identifiers is simpler and lets anyone familiar with libGDX read the screen directly. I am deliberately not renaming the inherited field `shapeRenderer`. It is used with begin, draw of a texture region and end, so it probably behaves as a sprite batch, but that field lives in BaseScreen and renaming it is a separate change. The same goes for `com.badlogic.gdx.h.b.b()`/`c()`, which probably return the window width and height, the `com.badlogic.gdx.x` import, and the `e()` override; I leave those alone for now.

Behaviour must not shift. Frames are still copied into new TextureRegion instances, so the shared atlas regions are not mutated. The animation still loops, because `playMode` is assigned PlayMode.LOOP. The fixed 0.016666668f step for scroll, stage and ball stays, as do the draw coordinates `viewportWidth / 2f - 1.5f, -4.5f` and the remaining draw arguments. The overlay still spans from the origin to the full window size. The second projection switch to `viewport.combined` for stage and ball must stay in place between the background and the stage.

What else has to line up: BaseScreen's cameraBase and viewport types must actually expose `position`, `combined` and `viewportWidth` under those names. The project's copy of the graphics library must also provide the real class names. That still needs a look across the build. The other screens sharing these types are getting the same treatment, so everything should compile together.

A test should pin down that the animation loops rather than clamping on the last frame: getKeyFrame at elapsed times beyond one second should wrap back to early frames. It should also check that the overlay colour is black at 0.5 alpha. Beyond that, a visual check matters: the menu must draw, pausing must dim the screen with the ball still spinning, and disposing the screen must release the dim renderer.